The bridge level's code misdescribes what it does, which makes the spear-rain phase hard to follow and easy to break. The projectiles that fall from above and home in on the player are called spikes. Their per-projectile aim coordinates have odd names like targetX2 and targetZ2. The method that drives them is called runBreakPhase. The camera route array is called collisionPoints. The one-shot flag before the win sequence is called introPending. The key handler calls its key code a state. Please make the names say what each thing is, without changing gameplay, so later fixes to this level are safer.

Reading the level, the eight MatrixNode objects in `spikes` are clearly spears. In the constructor each one is built from node 54, stretched by 6 on Z and turned 180 degrees. `runBreakPhase` drops them from a height of 88, steers each toward a point near the player and orients it along that heading. When one lands, a shock ring and glow appear. If it hits within a unit of the player on X and Z, the rig's effect is triggered. After the glow counter reaches 500 the spear is re-spawned high above, and `waveCount` goes up. Nothing in that method breaks anything, so its name sends a reader looking for bridge-collapse logic that isn't there. I'll call the array `spears` and the method `updateSpears`, because it is the per-frame update for them and it is called from three places in the wave logic.

The three arrays `targetX2`, `targetY` and `targetZ2` hold the point each spear aims at when it first activates. For indices 3, 6 and 8 that point is the player's exact position; for the rest it is the player's position plus a random offset. Only the X and Z values feed the direction calculation. The "2" suffixes carry no meaning, so `aimX`, `aimY` and `aimZ` read better. I'm keeping `aimY` even though it is written and never used for steering. Removing it would be a behaviour-neutral cleanup, but it doesn't belong in a rename.

`collisionPoints` is never used for collision. Its only use is being handed to `CameraRig.routePoints`, and its pairs of X and Z values zig-zag down the bridge. `patrolRoute` describes that better.

`introPending` guards a block that runs once when `turnTimer` is under 2000. It plays event 16 if sound is on, sets the rig to sequence 18 and switches the camera to state 30. It is then reset to true in the reset method, next to `winningEffect`. That is probably the win celebration rather than an intro, so I'll call it `victoryPending`. In `handleKey`, the parameter is switched against -21 and -6, which are key codes, not a state, so it becomes `keyCode`.

I considered a wider cleanup, such as merging the three duplicated spear re-spawn loops into a helper or replacing the raw matrix indices 3, 7 and 11 with accessors. I'm not doing that here. A pure rename can be checked by eye, and the timing-sensitive spear logic, including the `i * 200 < elapsed` stagger, the `frameDelta >> 4` steps and the snap to 0 below a height of 2, must stay exactly as it is. Every use has to change together: the field declarations, the constructor allocations, the setup loop, both re-spawn loops, the camera-follow code for state 2 that reads spear 0, render, release (which nulls the renamed fields) and the reset positions.

The main risk is code that reaches these fields by name rather than through the compiler. The level-six test reads the spear array reflectively with the string "spikes", and that has to become "spears" or it will fail at runtime rather than at compile time. I should also search the project for any other reflective lookups of the old field names. The test should keep checking what it already does. Once the camera state reaches 2, controls are disabled and spear 0 is still high above the bridge, above 80. The spears should then land and the player should get control back, which shows the rename left behaviour intact.